The location test for "my courses" is unreliable. It searches for a course near the "lilas" club and then assumes the first row of the course list is that course when it reads the distance label. If the account's list holds more than one row, or the search result changes, the test can check the wrong row and fail even though the feature works. The test should reliably download a known course ("La Garenne") and check that its own row shows the distance from a simulated phone position 1112 m north of the club.

Today the test signs in a fresh account, searches near 48.8712, 2.3105 for "lilas", downloads the first result and simulates a phone 0.01 degree north of that point. It then polls the list. On each pass it takes `list.getChildAt(0)`'s `R.id.distance` as the view to check. The final assertions require that view to be visible and its text to equal `DistanceFormatter.formatDistanceCompact(app, 1112)`. The weak point is the position-0 assumption. The list probably shows more than the one downloaded course, and the order is not guaranteed. So the first row may be another course whose distance is different or hidden.

I'm switching the fixture to the "garenne" search centred at 49.0531, 2.3012. The phone goes to 49.0631, 2.3012, keeping the same 0.01 degree northward offset and the 1112 m expectation. In the polling loop, rather than trusting index 0, I walk every child row, read its `R.id.course_name` TextView, and take the distance view from the row whose name equals "La Garenne". I match by name instead of by the uuid. The row views expose the name, and matching on the visible label is the simplest stable key. That rests on the search really returning a course named exactly "La Garenne" as its first hit, which I should confirm against the test data.

Edge cases: while the list is still empty or not yet laid out, `distance` stays null and the loop keeps polling. If no row ever matches, the assertion on `distance` fails with a null dereference, which is acceptable for a test. Each row must have a `course_name` view, or the cast or lookup breaks, so that layout id needs a check. The assertions stay the same.